The music player screen leaks resources. Switching tracks with next or previous leaves the old MediaPlayer unreleased. Leaving the screen only pauses playback: the player is never released, the progress countdown keeps updating the current-time text, and the phone-call listener stays registered. These should all be cleaned up so nothing outlives the activity or the track.

Today prepareTrack in EndResult overwrites mediaPlayer with MediaPlayer.create for the new index. The caller stops the old player first, but it is never released, so each skip orphans a native player. onDestroy only calls pause. The handler keeps reposting updateProgressTask, which keeps writing currentTimeText. The PhoneStateListener is a local in onCreate, so it cannot be unregistered later. I release the old player at the top of prepareTrack. The caller still stops it first, and I update the doc comment to say so. In onDestroy I remove updateProgressTask callbacks, release the player, and call listen with LISTEN_NONE. That needs the listener promoted to a field. I null-check the TelephonyManager before using it. Releasing in onDestroy rather than onStop keeps background behaviour unchanged.

In PlayerTest, I capture player.mediaPlayer before clicking next and assert its shadow state is END. After controller.destroy() I assert the current player is END. I then clear the time text and advance 1000 ms to prove it stays empty. Finally I check the telephony shadow's event flags are LISTEN_NONE.